The product detail view analytics event has fallen out of step with the models it reads. The campaign now exposes its id and name as `id` and `name`, the price exposes `currencyUnit` and `amount`, and the category mapper may return empty entries. The event should keep sending the same keys and values without failing on missing category entries.

Right now the bundle builder reads `campaignId` and `campaignName` from the campaign. For the price it calls `g().b()` and `e()`, and what those accessors mean is unclear. The related models have probably been reworked, so I want to read `it.id`, `it.name`, `it.currencyUnit.code` and `it.amount.toDouble()` instead. Those name what the bundle actually stores and match the new model surface. The keys stay the same: `featured_campaign_id`, `featured_campaign_name`, and the Firebase CURRENCY and PRICE params. Currency and price stay inside the same `price?.let`, so a null price still leaves out both keys.

`buildItemCategoryParams` probably now returns nullable entries. I'll call `filterNotNull()` before the `forEach` rather than null-check inside the loop, which matches the `toProductList(...).filterNotNull()` calls in the view model extensions. The category keys are still written last, so they still overwrite any key they share with earlier entries.

Tests should check four things:
- The campaign id and name land under the featured keys.
- The currency code and the price as a double appear, or both are absent when the price is null.
- Null category entries are skipped.
- A category key overrides an earlier duplicate key.